When a user picks their own image to use as a personal sticker, the editor should register that image as a sticker asset and let the user place it. Right now the new sticker's asset is dropped from the asset configuration, so the personal sticker probably cannot be used.

Both personal-sticker paths in StickerToolPanel build an ImageStickerAsset from the chosen image. One is the code that then adds a StickerItem to UiConfigSticker through addPersonalSticker. The other is onImageSourceSelected. Each path then calls removeAssets on AssetConfig with that new asset. That is backwards. The UI list gets an item whose sticker id is missing from AssetConfig. Any lookup by that id when the sticker is tapped or applied then probably finds nothing. The intent is to put the asset in, not take it out.

I'll replace both calls with updateAssets(true, sticker) so the asset is added to the config. I still need to check what the boolean means in AssetConfig. I expect it lets a re-picked image with the same id overwrite the earlier entry, which matters when the user picks the same file twice.

A test should pick an image, then assert that AssetConfig holds the sticker asset under its id and that selecting the new item adds an image sticker layer. Because onImageSourceSelected hands work to the main thread, the test must wait and idle the looper before checking.